The hand-written view bindings, such as KeyboardPopupWindowBinding, look up their layouts through `us.zoom.videomeetings.AppResources` rather than the standard generated `R` class. They should reference layouts the normal way. That keeps them consistent with standard Android resource access and avoids depending on a separate resource-holder class.

Right now KeyboardPopupWindowBinding's static inflate method calls `inflater.inflate(AppResources.layout.keyboard_popup_window, parent, false)` and then adds the root to the parent when attachToParent is true. The only tie to the resource system is that `AppResources` import and the single layout reference. I want it on `us.zoom.videomeetings.R` instead, like any normal binding. The same pattern appears across the sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. They should all switch together so nothing is left mixed.

The fix is narrow. I swap the import and change `AppResources.layout.keyboard_popup_window` to `R.layout.keyboard_popup_window`, leaving the inflate, attach and bind logic alone. I still need to confirm that `R.layout.keyboard_popup_window` exists under that package and resolves to the same layout. A quick test is enough: inflate the binding and check that the root is a ConstraintLayout, both with and without attachToParent.